Progress-dialog creation is split across two utility classes under two names: ResourceUtils.getProgressDialog and createProgressDialogById, and CommonUtils.getProgressDialog. Callers, including ReceivedJointFragment, should all use one utility class with consistently named methods, so it is clear where this helper lives.

ReceivedJointFragment builds its progress dialog in its setup path with ResourceUtils.getProgressDialog(context, ""), imported from com.obnetix.app. That call comes after injection and before setupRecyclerView and loadJointApplies. Other screens do the same job through CommonUtils.getProgressDialog or ResourceUtils.createProgressDialogById, and the naming does not separate the string-message form from the resource-id form. I am moving the whole codebase to CommonUtils in com.pelmebex.bidding, where the string form is createProgressDialog and the id form is createProgressDialogById. That covers the dialog helpers and, in other callers, dpToPx and requestShowSoftKeyboard as well. It means one owner for the helpers. Keeping an alias on ResourceUtils would leave two names for the same thing.

In this fragment, the only edits are the swapped import and the single call. The ordering comment and the empty message stay as they are. I still need to check whether CommonUtils.createProgressDialog accepts the same nullable context this call passes. I also need to search the remaining files for any leftover ResourceUtils dialog calls. A compile across all modules is the real check. A quick test should confirm the fragment still gets a non-null dialog before loadJointApplies runs.